The logging calls still use the old terse Logger methods, such as Logger.i and Logger.log. Other classes are being moved to level-named calls like Logger.info and Logger.debug. This helper's messages should use the same named info level, so logging reads consistently across the codebase.

In this helper, three diagnostic messages go through Logger.i. One is in addToAddressesId, when a participant has no address id. One is in getOrCreateAddressId, when a new phoneNumber row is about to be inserted. The last is in getOrCreateAddressesId, when no id comes back for a phoneNumber. The other classes being touched alongside this are switching from Logger.i to Logger.info, and from Logger.log to Logger.debug. So I am mapping each call here to Logger.info, which keeps these messages at the informational level they already mean.

The message text and arguments stay exactly as they are. That includes the two-argument form in addToAddressesId that passes participant separately. I still need to check that Logger.info accepts that same extra-argument signature. I also want to search the rest of the project for leftover Logger.i calls before any old method is dropped. There is no behaviour to test beyond the code compiling and the same text being logged.